On a team page, opening the Squad tab and tapping a player's row does nothing: the player's page never opens. Even when the player page is reached, it is opened without the squad's competition, so it probably cannot show competition-specific details such as his shirt number and club. Tapping a squad row should open that player's page in the context of the team's competition, showing his name, position, number and club. Squads are a main way fans move from a team to its players, so this dead end matters. An end-to-end test should cover the flow.

The shared `ListItemRow` builds one remembered `action` for every row that is not `NoAction`. Today that action does only one thing: if the state is `ItemState.Selectable`, it flips `selectedState`. Any other state, including `ItemState.Clickable`, falls through and nothing happens. The comment there says so outright, that the click changes nothing for a non-selectable row. So the squad list can wire `onClick` into a `Clickable` state, but the handler is never called. I think that is the whole reason the tap is dead, and it is not specific to the squad.

The fix belongs in the row itself. I add a branch ahead of the selectable one: when the state is `ItemState.Clickable`, call its `onClick` with the row's `model`. Selectable rows still flip their selection as before. I could instead attach a separate clickable modifier in the squad screen, but the state type already says what a click should do. Putting the dispatch where `action` is built fixes every `Clickable` row at once and keeps one click path per row. The cast to `ItemState.Clickable<ListItemModel>` is unchecked, the same way the state is already treated as generic. I still need to check that no other screen relies on `Clickable` rows staying inert.

The second gap is in `SquadViewModel.onPlayerClicked`. It calls `playerDetailOpener.openPlayerDetail(playerId, null, null, emptyList())`, so the player page opens with no competition context. I pass a list holding one `PlayerDetailParams` built from the `activeCompetitionId` of the current `SquadState`. I read it from `uiState.value`, cast to `UIState.Success` and then to `SquadState`. That cast assumes the list is loaded when a tap arrives. That holds in practice, because rows are only rendered from a successful state. If `SquadState` does not expose `activeCompetitionId` under that name, I need to look at how the squad screen learns its competition. The list is mutable because that is probably what the opener's signature wants, but I should check that.

The real proof is an end-to-end test in `StartTest`, next to the existing stats-comparison one. It starts from the launcher. It enables `TEAM_DETAIL` and `PLAYER_DETAIL` by inserting them ahead of the `BRACKET` entry in the stored settings. Then it opens team 9301 through `teamDetailOpener`, taps the Squad tab by its string resource, taps "Alex Keeper", and waits for "Goalkeeper" to appear. It asserts that the fragment is a `PlayerDetailComposeFragment` and that the labels include the first and last name, the position, "12" and "Northfield". Those are the details that need the competition context.

Serving data takes two routes. The squad and the player go through the shared `OkHttpClientFactory.okHttpClient`. I replace it with an interceptor client that answers paths ending in `/squad` and the exact paths `/v2/teams` and `/v2/team-players`, and returns an empty array for anything else. The team, read as its page opens, comes from the graph's singleton competition API. That one is built once, so swapping the factory client does not reach it. I set the `instance` of `providePlayerRankingAPIProvider` on the generated component to an API built anew by `CompetitionAPIModule` on the same client. The Moshi comes from `NetworkModule().provideMoshiBuilder()`. The reflection is brittle, but it reuses the module's own wiring.

The client swap is restored in a `finally` block, so later tests get the real client back. The main looper is idled for a few seconds after opening the team, so the page can load before the squad tab is tapped. The test pins three things. A click on a `Clickable` row reaches its handler. The squad hands its competition to the player page. And the page renders number and club from it.